The caller example and the model serialization test each carry their own copy of a small private helper that writes an object through Java serialization and reads it back. The two copies duplicate each other, and they force `throws Exception` onto `main` and the test method. I'd like both places to use one shared, well-known way to deep-copy via serialization. The example should keep the same output, and the test should keep checking that a paged result of models comes back intact.

Right now `AirApiExample` has a private generic `roundTrip` that pushes a value through `ObjectOutputStream` into a byte array, reads it back with `ObjectInputStream`, and does an unchecked cast to `T`. `AirModelTest` has the same helper word for word. Because the streams throw checked exceptions, `main` and `pageOfModelsComesBackWholeFromSerialization` both declare `throws Exception`. The helper also needs the `java.io.*` wildcard import.

Commons Lang's `SerializationUtils.clone` does the same byte-level round trip and wraps failures in an unchecked exception. I'll call it directly at each site, delete both helpers, and drop the `throws` clauses. Putting the helper in a shared class of our own would also remove the duplication, but it would still be our code to maintain and would still carry checked exceptions. `clone` takes a `Serializable` and returns the same type, so `PageInfo<AirOrderModel>` and `PageInfo<Serializable>` come back typed and the unchecked cast goes away. This depends on `PageInfo` implementing `Serializable`, which it probably does since the current round trip already works. Commons Lang 3 has to be on the classpath of both the example and the tests; I still need to check the build file. In the test, `java.io.*` shrinks to `java.io.Serializable`, which is still needed for the `List<Serializable>` rows. In the example, the `java.io` import goes away completely.

The test assertions stay as they are: nine elements in the list, and the first element is an `AirOrderModel` with its nested data intact. That pins down that the library copy is as deep and as faithful as the old hand-written one. A failure now shows up as an unchecked exception and not a declared one, which is fine for a test.